When two-step sign-in is switched on, an account that has never said whether it wants a mailed code at sign-in is never asked. It cannot opt in from the app, and the server's record of the account's choice is ignored. Sign-in should ask such an account once, in a dialog. If the user agrees, the mailed-code screen follows and leads to the main screen. If the user skips, the main screen opens directly. The answer must be kept, so later sign-ins go straight to the code screen, or straight in with no code, and never ask again.

The existing launcher test for two-step sign-in sets up its account with a plain boolean, `mfaEnabled = true`. So the fake cloud, and probably the client it mirrors, only knows an account that has two-step sign-in on or off. That leaves no room for an account that has not decided yet. I'm replacing that with a consent value on the account, `mfaConsent`, where "Yes" means the user agreed. The existing test sets "Yes" so it keeps its meaning: no question is asked, and the code screen opens at once. An unset consent is the new case that has to prompt. The fake cloud state and whatever sign-in response carries this value need the same reshaping, and I still need to check those against the real server contract.

I'd rather test what the user sees than the flag logic. With `mfaOn` set and no consent, submitting email and password should show an AlertDialog. Tapping the button labelled `sign_up_mfa_disabled_dialog_positive` should open SignInMFAActivity. Typing the mailed code and verifying should return an OK result to sign-in, which then starts MainActivity. The access token stored at that point must belong to this account in the fake cloud. Tapping the button labelled `common_skip` instead should go straight to MainActivity, still with a valid token for the account.

The second half of each test pins down persistence, which is the point of the change. After the first sign-in I clear the stored account, as sign-out does, and sign in again on a fresh screen. On the "Yes" path I clear the mailed-codes map first, so the only way to pass the code screen is with a newly mailed code. That shows the second sign-in really goes through MFA without a dialog. On the skip path the second sign-in must reach MainActivity, and the codes map must not hold an entry for the email, which proves no code was sent.

A few helpers keep this readable. `tapInDialog` finds the latest dialog from ShadowDialog and looks at both the positive and negative buttons for the one whose text matches. It waits until that button exists, because the dialog only appears after the network call returns. Matching by text rather than by button slot means the test does not depend on which side "skip" sits on. `confirmTheMailedCode` wraps the code-screen round trip: it opens the screen, enters the code, waits for the screen to finish, and feeds the result code back to sign-in.

One quirk needs handling when signing in again. In the app, the main screen's clear-task flag closes the earlier sign-in screen. Under Robolectric it stays, and it opens sign-in a second time alongside the launcher's fresh start. `signInAgain` therefore clears the account, builds the new screen, and takes and asserts away that extra SignInActivity start. Otherwise `nextStarted` would return that stray start instead of the code screen or main screen.

Beyond the tests, the sign-in flow itself has to branch on the consent. With no consent it shows the dialog. On "yes" it records consent with the server and then requests the mailed code. On "skip" it records the refusal and finishes sign-in. It also has to handle both answers when the two-step setting is on. I need to confirm how the refusal is stored, probably as a distinct value, so a skipped account is told apart from one that never chose.